The favourites screen carries leftover local variables. One is an unused video URL in the card click handler. The other is a temporary holding the serialized list just before it goes into preferences. I want them gone so the code reads cleanly, with no change to what the user sees or to what gets stored.

In the card click handler, the fragment reads itemsList.get(position).getVideo() into url but never uses it. The intent it starts carries only position and the whole itemsList to VideoplayVerticalActivity. That read is dead, so I can drop it. When the favourites are saved, the list is serialized into json1 and then handed to putString under "MyFave". The temporary adds nothing, so I'll pass gson.toJson(video) straight in. I keep commit() and not apply(), because the comment relies on the synchronous write being done before the next read.

Nothing here should change behaviour. The stored key and the JSON shape stay the same, and so do the extras on the intent. The same inlining probably fits where VideoplayVerticalActivity saves favList, so I'll make it there as well for consistency. A check should confirm that tapping a card still opens the player at the right position, and that removing a favourite still writes the expected "MyFave" JSON.